The prescription submission screen routes API results, dialog callbacks, Play Services prompts and activity results by bare numbers such as 551, 105, 203, 93 and 301. Nothing in the code says what each number means, and the same number has to be typed at both the sender and the receiver, sometimes in different classes. A typo or a reused number would quietly send a result to the wrong handler. I want every one of these codes to carry a readable, shared name, so that senders and handlers visibly agree. Behaviour must stay exactly the same.

Right now SubmitPrescriptionActivity passes literal integers to performAPIClientService and then matches the same literals in onAPIClientOperationSuccess and the failure callback. The operations are 551 for order history, 552 for promotions, 553 for delivery-method chooser resources, 401 and 404 for fetching and deleting addresses, 101 and 102 for pharmacies, and 105 for submitting the request. The Play Services handlers compare requestCode to 203 and 202, processActivityResult checks for 93, and the cancel and return-to-chooser dialogs use 301 and 302, both when they open and in the canceled and positive callbacks, with only 301 checked in the negative callback. Each pairing works only because two places happen to type the same number.

The pairings cross class boundaries. PharmacyChooserFragment calls onRequestAskToResolveGooglePlayServices with 203 and 93, and this activity has to recognise those exact values when they come back. EditOrderActivity also handles 101 as the pharmacy fetch, and it uses 302 as an operation id, while this activity uses 302 as a dialog id. That reuse is harmless because the namespaces differ, but the code does not make that visible. I want each code defined once, in the helpers the project already has. Operation and dialog codes go in Constants and request codes in IntentsAndBundles, because the fragment already imports Constants and CyreNixActivity already imports IntentsAndBundles. Names such as APICLIENT_OPERATION_CODE_SUBMIT_REQUEST, DIALOGCODE_CANCELNEWORDER and REQUESTCODE_INSTALL_GPS_FOR_PHARMACY_CHOOSER then document themselves. I could have kept private constants inside this activity. I rejected that because the fragment and the sibling activities need the same values, and local copies would bring back the duplication I am trying to remove. An enum is also a poor fit, because the service API and the dialog factory take plain ints.

Many of these values are used as switch case labels, so they must be compile-time constants: static final int fields initialised with literals, not values computed at runtime. Whether every field already exists in Constants and IntentsAndBundles still needs checking. Any that are missing get added with the same numeric value as the literal it replaces. Keeping the values identical matters for more than tidiness. Results for requests started before the update, dialogs restored after a configuration change, and any other class still using a literal would all break if a number changed.

Several things must move together. PharmacyChooserFragment has to pass the named request codes so the round trip through this activity still matches. EditOrderActivity and the base CyreNixActivity have their own literal switches, for example on sign-on, registration and comment submission, and converting them in the same pass keeps the approach consistent. I also need to import IntentsAndBundles and Constants here. Some comments still cite raw numbers, such as "operation 551", "Requests 203 and 202" and "dialog 302". They stay accurate only if the values do not change, so the constants must keep the old numbers.

As for edge cases, I need to make sure no two constants used as case labels in the same switch share a value, since that would fail to compile. I also need to be sure that the dialog and request-code constants stay apart from whatever range the base class reserves. The 401 and 404 values look like HTTP statuses, but they are only local ids, and I keep them as they are.

A test should pin each constant to its previous literal, so a later renumbering is caught. It should also check that operation ids are unique within the set handled by one activity, and the same for dialog ids. It is worth confirming that a request code the chooser fragment sends reaches the matching branch in this activity's Play Services and activity-result handlers.